Some static constants in the HTTP response code and the built-in documents use numbered names that say nothing about their content. One is the error-page header, and the others are the control-frame and info-frame paths. They should get descriptive names so readers can tell what each holds without tracing its uses. Behaviour must stay the same.

The constant `error1` holds the fixed start of every error response. That is a status line of "HTTP/1.0 400", a text/html content type, and the opening HTML up to the "Error in Processing:" heading. `sendErrorMessage` writes it first and then writes the escaped reason and closing tags. The name `error1` suggests a numbered series, but nothing I have seen here implies an `error2`. Calling it `errorHead` says what it is: the fixed leading part of the error page. The built-in documents class has the same problem with `frame1` and `frame2`. These are the monitor page and the info page used in the frameset, so `controlFrame` and `infoFrame` fit.

This is a pure rename, and the string contents are untouched. The uses inside `sendErrorMessage` must follow the new name, and so must every place the frame constants feed the frameset and the `docs` map. The constants are package-private, so other classes in the package might reference them. I'll search the project before renaming. No new test is needed beyond confirming that the error output and the frame document keys are unchanged.